When an article contains site icons as well as real pictures, tapping a picture can open the image viewer on the wrong picture. Icons are filtered out of the gallery, but the starting position is still counted as if they were there. The viewer should open on the picture the user actually tapped.

In openImage, the index of the tapped image is taken from the raw array. Only after that is the array copied into a list, and under some condition entries are dropped: empty ones and anything under static/index/img. The viewer gets the filtered list but the index from before filtering. So every icon that comes before the tapped image pushes the position one too far. If the tapped image is itself filtered out, the index also points at the wrong entry, when it should be -1. The fix is to compute current with indexOf on the list after filtering, not before. This keeps the existing -1 for a null or missing img and removes the need for any offset arithmetic.

The existing test already checks position 1 when no icons are present. I'll add a second openImage call with a logo URL under static/index/img placed ahead of the images. I'll then assert that the newest viewer still opens at position 1, matching images[1].